The tab adapter in app.files.adapter extends an unclear class, v_2, and overrides a method named a(int). Its intent can't be read and it doesn't plug into the standard fragment pager. The help/guide screen needs to build its pages through this adapter. It should read as an ordinary fragment pager adapter.

Right now FragmentTabAdapter extends v_2 and serves pages by overriding a(int), which returns fragments.get(i) from the list it was given at construction. It holds that list by reference. Nobody reading it can tell that v_2 is meant to be a fragment pager or that a is the page lookup. The help activity is moving off its own HelpPagerAdapter and onto this class with an ArrayList<Fragment>, so the adapter has to be a real pager adapter that the ViewPager can drive. I'll make it extend androidx FragmentPagerAdapter and rename a to getItem. That way the framework calls it, and the lookup is no longer hidden behind a name only the old base knew. I'd rather do that than wrap v_2 or keep a as an alias.

The rest of the adapter stays as it is. The constructor probably still passes the FragmentManager up to the super call. The count method outside these hunks should be checked to make sure it still overrides getCount correctly against the new base. Any other callers of v_2 or a() need a look too. A test should pin down that getItem(i) returns the exact fragment at index i of the passed list, for indexes 0 to 2 as the activity builds them. It should also check that the count matches the list size.